When a BizCase subscribes more than once, dispose() only cancels the most recent subscription. Any earlier subscriptions from the same instance keep running and keep delivering results to the consumer after the caller has disposed. Calling dispose() should cancel every subscription the instance has started, so no work or callbacks outlive it.

Right now subscribe() overwrites the single disposable field each time it runs. The existing comment says so: only the latest subscription is kept. So dispose() can only reach the last one. Earlier streams, subscribed on ioScheduler and observed on uiScheduler, still push into consumer after the owner thinks it is done. I'll track every subscription in a CompositeDisposable and clear it in dispose(). I'm choosing clear() over dispose() on the composite so the BizCase can still be reused. Once a CompositeDisposable is disposed, it immediately disposes anything added to it later.

I'm keeping the disposable field and its isDisposed check, since other code in the class may still read it. It still needs a look. Disposing it twice, once directly and once through the composite, is harmless because disposing an already-disposed subscription does nothing. The composite keeps finished disposables until the next clear, which is acceptable. The comment needs updating too. A test should subscribe two never-completing observables, call dispose(), and check that neither delivers results. It should also check that a subscription made after dispose() still runs.